The Facebook login screen still carries leftovers from the SDK sample it was built from. The app ID is a placeholder string literal "YOUR_FACEBOOK_APP_ID", written out twice. Because of that, the null check meant to warn about a missing ID can never fire. The listener classes and fields also keep generic sample names such as SampleAuthListener, SampleDialogListener, faceOutLis and diaListener. Please make the activity use the app's real Facebook application ID from the project's shared configuration, and give the listeners names that say what they do, so the screen is easier to read and maintain.

Right now the activity builds its static Facebook instance from the literal "YOUR_FACEBOOK_APP_ID". The same literal shows up again in the startup branch as `"YOUR_FACEBOOK_APP_ID" == null`. That comparison is always false, so the Util.showAlert warning about a missing application ID can never be reached. It also means the activity never talks to the app's real Facebook application. Both problems come from one cause: the ID is hard-coded in this file instead of taken from a single source.

The project already has a Drip class, and I will use Drip.APP_ID as that source. It probably holds the application ID already, but I still need to confirm that the constant exists and has the real value before I rely on it. I will use it in two places: when constructing the static Facebook field, and in the null check. Pointing the check at the constant makes it meaningful, because if the constant is ever left null the warning shows up. The other choice would be to replace the placeholder with the real ID as a new literal in this file. That would repeat the literal and keep the check dead, so the shared constant is the better option.

Alongside this I am renaming the sample-era identifiers. SampleAuthListener becomes FaceAuthListener and SampleLogoutListener becomes FaceLogoutListener. Their fields, faceAuthLis and faceOutLis, become authListener and logoutListener. SampleDialogListener actually handles the result of the feed dialog that posts to the user's wall, so it becomes WallPostDialogListener. That name also matches the existing WallPostRequestListener. The static diaListener field becomes wallPostDialogListener. All of these are inner classes and fields of this activity, so the rename stays inside the file.

The catch is that the listeners are registered in one place and removed in another, and both must use the new names. The constructor creates the auth and logout listeners. They are passed to SessionEvents.addAuthListener and addLogoutListener after SessionStore.restore, and onDestroy hands them to removeAuthListener and removeLogoutListener. All of these must refer to the same instances, or the removal would not match the registration. In the registration-response code, the dialog listener is created and then passed to facebook.dialog for the "feed" post, so both of those uses need the new name too. I am not changing any behaviour inside the listener bodies.

There is one thing left to check. The diaListener field is public static, so something outside this activity might reference it, or one of the other public fields. I need to search the project for diaListener, faceAuthLis, faceOutLis and the Sample* class names before renaming. The same applies to the Drip.APP_ID usage: if Drip itself refers back to Face.facebook, initialisation order could matter, so I should look at how Drip defines APP_ID. The warning message text still mentions "Example.java". I am not touching that here, but it is a stale pointer worth noting.

For verification, a test or manual check should confirm three things. The Facebook instance is created with the same ID that Drip.APP_ID holds. The missing-ID alert appears when that constant is null. After onCreate and then onDestroy, the listener instances added to SessionEvents are exactly the ones removed, so no auth or logout listener is left registered. It is also worth posting to the wall once to confirm the feed dialog still completes through the renamed dialog listener and reads "post_id" from the result bundle.